The trace uploads that mark the end of a channel payment go through DradaRelHelper methods with generic names like uploadDradaRelDefault, Tertiary and Quaternary. At a call site these names do not say which payment stage is being reported, so it is easy to report the wrong stage. Each call site should name the stage it reports, with reporting behaviour kept as it is.

In QMFActivity, every place that closes out a channel payment calls DradaRelHelper.uploadDradaRelDefault with a map from buildTraceParams. That covers the polled status equal to "OK", the orderStatus "OK" branch that sends "0000", and the two branches that finish and send "2001". Elsewhere the same generic names cover other stages. WxChannelHandler uses Quaternary when the provider is opened and Tertiary when opening fails, and WxQRPayObserver uses Tertiary for one error path and for a LOADING status. The ordinal names hide what is being traced. Adding a comment at each site would not stop the next caller from picking the wrong ordinal.

So I am renaming the helpers after the stage they report: uploadChannelPayEnd for Default, uploadChannelRoutingEnd for Tertiary, and uploadChannelRoutingStart for Quaternary. Every call site in this file reports a payment end, so each one becomes uploadChannelPayEnd. I am changing only the method name. The parameters from buildTraceParams and the order relative to finish() and sendPayResult stay as they are. DradaRelHelper itself, and any callers in files I haven't checked yet, need a look so that no old name is left behind. A test should confirm that each renamed method uploads the same event the old ordinal did, and that the "OK" and "2001" paths each report one pay-end trace.